The scheduled-ride screen does nothing useful today. Selecting or releasing a ride never calls the server, and the screen never loads the ride's details. Drivers need the screen to select and deselect a scheduled ride, see its route and comment, and have the ride list refresh afterwards.

Right now the screen's state is split. The callbacks read SytaDorState, which holds only a navigator, a placeholder ride with waypoints and a lifecycle observer. HomeRouteHandler case 17 instead casts its receiver to sytador.SytaDorViewModel and reads rideViewModel.navigator from it. The load steps handed to SessionManager.launch are empty stubs over that view model, so nothing is ever requested. I'm merging the two into one ViewModel, SytaDorState. It carries the navigator, repository, args, location, map settings, the rides view model, and flows for the ride, its details and the loading flag. Keeping SytaDorViewModel as a second holder would leave two objects that could disagree about the ride.

In this file, the import and the cast in case 17 change to SytaDorState. The field it reads is already called navigator, and the rest of the branch stays as it is. The CallbackInvoker and step classes also have to follow the renamed fields. A test should check that case 17 accepts a SytaDorState receiver, and that a close event still goes through its navigator.